In the widget receiver's camera search, the variable that holds the lens-facing value is named cOrientation, which suggests sensor orientation and misleads readers. It should get a name that says what it holds, to match how the same search is being tidied in the other flashlight classes.

The loop goes through listCameras and reads CameraCharacteristics.LENS_FACING into an int called cOrientation. It remembers a back-facing camera that has a flash, and stops at the first front-facing camera that has one. LENS_FACING is the direction the lens points, not the sensor orientation, which has its own key. The name therefore invites confusion. The other classes that copy this search (FlashUtils with orientation, ShakeDetectService with cOrientation) are getting the same rename, so all of them will read alike.

I will rename the local to lensFacing in the declaration and in both comparisons, and leave everything else alone. The back/front conditions, the FLASH_INFO_AVAILABLE checks and the break stay exactly as they are. Unboxing a null LENS_FACING or FLASH_INFO_AVAILABLE works the same as before. Behaviour does not change, so no new test is needed beyond confirming that the code compiles and the widget still toggles the torch.